The binding classes refer to CommonUtils and RequestLoader under several package names. Some use core.*, some kit.*, and some lib.*. They also call the click-binding helper by different names: bindClickCommand, bindCommand and bindRequestLoader. The build needs every binding to compile against one common location and one helper name, so that click wiring is consistent and easy to maintain.

This binding currently imports CommonUtils from core.common.base.binding.adapter and RequestLoader from core.mvvm.base.binding.command. When the view model or the full-rebind bit is dirty (dirtyFlags & 0x6L), it calls CommonUtils.bindClickCommand on realtimeView, tvFirstTab, tvSecondTab and llRealtimeEntry. Other bindings use kit.* or lib.* packages, and their calls go to bindCommand or bindRequestLoader. RequestLoader now lives in app.mvvm.base.binding.command. It holds an Action and runs it from execute(), and its own comment points to CommonUtils.bindClick. So I'm moving the imports to common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader, and renaming each call to bindClick.

The arguments stay the same: each view, its command, and false. The dirty-flag guard and the mode handling stay as they are. I'm changing only names, not doing any wider restructuring, because the other child bindings and the activity bindings get the same edit and should stay aligned. I still need to confirm that common.util.CommonUtils really exposes a bindClick that takes a View, a RequestLoader and a boolean, and that it accepts a null loader. A null loader happens whenever the view model is null. A test should check that clicking each of the four views runs the right command, and that a null view model doesn't crash.